The service category cache repository no longer fits the reworked preferences API. The store for the category update timestamp and the language of the last update is now reached through explicit read and write calls, not assignable properties, so the repository fails to build. The repository should use the new API and keep its caching behaviour exactly as it is today. That means the same expiry rule, the same handling of a language change, and recording the update time only after a successful write.

Right now the repository reads and writes two values on `preferences` as Kotlin properties: `serviceCategoryDateUpdated` and `serviceCategoryLanguageUpdated`. It reads the timestamp to compute `isExpired` against `TTL` and `System.currentTimeMillis()`. In the `else` branch it passes that timestamp to `updateCache` as a `Date`. It compares the stored language with `ProfileStorage.getLanguage()` to get `isLanguageChanged`. It writes the language in the empty-cache and language-changed branches, and writes the timestamp after `dao.clearAndInsert`. The preferences type probably now offers accessor functions instead of mutable properties, likely as part of the same API cleanup that tightens nullability in the terms repository. So every one of these sites has to change.

I will call `getServiceCategoryDateUpdated()`, `setServiceCategoryDateUpdated(...)`, `getServiceCategoryLanguageUpdated()` and `setServiceCategoryLanguageUpdated(...)` directly. I could add extension properties on the preferences type to keep the old syntax, but that puts a second layer over the same storage and hides that these are calls. Direct calls are clearer, and the change stays small. I still need to check other callers of these preferences for the same property access.

The call order is what really matters. In both the empty-cache and language-changed branches, the language is saved before `updateCache(null, regionId)`. The timestamp must still be saved only after `clearAndInsert` succeeds, so a failed fetch is retried next time. The expiry comparison must keep its exact form. A test should use a fake preferences object and check that the timestamp setter is not called when the remote fetch throws. It should also check that the language setter is called in both refresh branches, and that the `else` branch passes `Date` of the stored timestamp.